Log output from the communication layer (message handling, peer objects, the comm manager, the message status requester and the like) goes through the general application logger and is mixed in with everything else. That makes it hard to follow message queueing, status transitions and transmission problems on their own, or to tune how much comm traffic is logged. Every log call in the communication code should go to a dedicated communication log instead. The levels, message texts and formatting should stay exactly as they are, so existing log readers and operators still see the same lines.

Right now every diagnostic in MessageHandler calls the shared Log2 class directly. That covers the "Can't find message to update" warnings, the invalid status transition notices, the "Transmitting changed to Not processed" recovery messages, the load summaries and the DataException reports. PeerObjectManager, CommManager and MsgStatusRequester do the same. These all describe communication activity, but nothing separates them from the rest of the application's logging. No single place exists where comm logging can be redirected, filtered or given its own verbosity.

I want a communication-specific logging entry point, CommLog, and I want every comm-layer call site moved onto it. The easiest path is to keep the new class's surface the same as Log2's, so each call site only changes the class name. Wrapping each call in a local helper per class, or adding a logger field to BaseItemManager, would be other options. But the callers here are not all item managers: CommManager and MsgStatusRequester have different bases, and PeerObjectManager extends BaseObjectManager. A static facade with matching method names fits every one of them without changing any class hierarchy.

Matching the surface means more than one method. MessageHandler uses log, logFormat and logException, mostly with an explicit Object[] of arguments. The other classes use logFormatted, logErrorFormatted and log, with plain varargs or an explicit Object[]. CommLog has to provide all of these with the same parameter order: level first, then the exception for the error forms, then the format string and its arguments. One call in the status-report path passes a bare long to logFormat instead of an Object[], so logFormat has to accept varargs, or it won't compile. I keep the levels exactly as they are (1L, 2L and 4L all appear), and I don't touch the format strings, "%d" and "%s" placeholders, or texts. That includes odd ones like "Peer object Number %dupdated!", since operators may grep for them.

Other edits follow from this. Each touched file needs its import switched, and any Log2 import that no longer has a use should go, so it doesn't leave warnings. Files beyond these four also call Log2 from comm code, so I need to search the comm package for every remaining reference rather than assume these are all of them. I should also check whether Log2 has other entry points used there, since CommLog would need to offer those too. How CommLog actually writes its output, such as a separate file or a tagged channel, still needs a look at the logging setup. The call sites shouldn't care.

A few places need care. The finally block in loadMessages logs the totals before unlocking, and the new call must not be able to throw there and leave the lock held. The same goes for the logging in catch blocks that go on to delete an item or rethrow lE. If CommLog only delegates or appends, the ordering stays unchanged.

A test should confirm that CommLog's format methods produce the same text Log2 produced for the same level, format and arguments, for both the Object[] and varargs styles. It should also confirm that the exception variants attach the throwable. In MessageHandler, a check that driving an invalid status transition or a missing-message update sends a level-4 line to the comm log would show that the routing works. A final check that no Log2 reference remains in the comm package would catch missed call sites.